The cell value factories for the Korean-name and ID columns in the portal table cast their lambda argument to `TableColumn.CellDataFeatures` by hand. This makes two lines hard to read and adds clutter. They should read the `PortalStruct` straight from the cell data, with the table behaving exactly as before.

In `PortalController`, `koreanNameColumn` and `idColumn` each get a cell value factory lambda. Inside each lambda, `cellData` is explicitly cast to `TableColumn.CellDataFeatures<PortalStruct, String>` or `<PortalStruct, Integer>` before `getValue()` is called. If the columns are declared with `PortalStruct` as their row type, the lambda parameter is already typed as `CellDataFeatures<PortalStruct, ...>`, and the cast adds nothing. I still need to check that the declarations are parameterised that way, because with raw `TableColumn` fields the cast would be what makes `getValue()` return a `PortalStruct`. Once I drop the casts, the code calls `getM_KOREAN_NAME()` and `getM_Type()` directly.

I am not touching the raw `ReadOnlyObjectWrapper` on the ID column. Per its comment, it boxes the int for display. Making it generic is a separate cleanup that would probably just move the unchecked warning elsewhere.

For tests, it is enough that the code compiles without the cast and that the table still shows the same name and type values for a sample `PortalStruct`, including after the `filteredData` filter runs.